The checkout and info tests reach Robolectric's main looper and last popup window through static shadow accessors, ShadowLooper.idleMainLooper and ShadowApplication.getInstance(). These are deprecated in newer Robolectric releases, so the tests should stop relying on them while asserting exactly what they do today.

Today the order-detail test advances the pending countdown with ShadowLooper.idleMainLooper(Duration.ofSeconds(3)). It checks the QR-code popup with ShadowApplication.getInstance().latestPopupWindow. The shared helpers do the same: popupView in CheckoutBase, the top-level popup(), and InfoTest.popup(). Both static entry points are deprecated, probably on the way to removal in newer Robolectric. The replacement is to take the shadow through Shadows.shadowOf, applied to Looper.getMainLooper() and to RuntimeEnvironment.getApplication().

I write the names fully qualified inline rather than changing the imports. That keeps each replacement local. The now-unused ShadowLooper and ShadowApplication imports probably still need cleaning up. Behaviour has to stay the same. idleFor must move the clock by 3 seconds, so countdown still drops by exactly 3. The nullable chain in popupView (latestPopupWindow?.takeIf { it.isShowing }) must still return null before any popup is shown, so waitUntil keeps polling. The existing assertions stay as they are and are what pin this down. Other test files may use the same statics and need a look.